The hand-written adapters, starting with EscalationGroupAdapter, still read and write through the project's own JsonReader2 and JsonWriter2 types. Everything else is moving to Apollo's JsonReader and JsonWriter. These adapters need to speak the same reader and writer types as the rest of the GraphQL parsing, so they keep compiling and interoperating once the old types go away.

EscalationGroupAdapter implements JsonAdapter<DepartmentsOnCall>. Its fromJson takes a graphql.api.json.JsonReader2, and its toJson takes a JsonWriter2 from the same package. The field adapters it calls, such as StringAdapter and IntAdapter, already come from com.apollographql.apollo3.api. Every sibling adapter is moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so this one has to follow. Otherwise its overrides would no longer match the interface's signatures, and it would not fit with adapters that hand it an Apollo reader or writer.

The smallest correct fix is to swap the two imports and the two parameter types and leave the body alone. I am not adding a bridge or wrapper around the old types; that would keep two JSON abstractions alive for no benefit. The parsing logic stays as it is: typename, id and name are required via !!, and escalationLadders is built as before. That only holds if the calls the body makes exist with the same meaning on Apollo's JsonReader and JsonWriter, which I still need to confirm.

The same change applies to every adapter that still imports JsonReader2 or JsonWriter2, in whichever package it lives, including the ones in other files. A round-trip test should check that DepartmentsOnCall serializes and parses back to the same value, including a populated escalationLadders list.